When the media cache directory can't be opened at construction time, the disk-backed input stream cache is left without a working disk cache, and every later call crashes with a NullPointerException. The app should keep running without caching instead. Storing a stream should report failure the same way it already does when no editor is available. Changing the size limit should quietly do nothing. Asking for the cache folder should still return the intended media cache location.

Right now the constructor calls DiskLruCache.open on the folder from StorageUtil.getMediaCacheFolder and catches IOException by only printing the stack trace. That leaves mDiskCache null, and the comment there already admits that every later call then throws a NullPointerException. getCacheFolder, put and setMaxSizeCache all dereference mDiskCache unconditionally. Forcing callers to catch NPEs is wrong, and rethrowing from the constructor would break whoever constructs this class. So I'll treat a null mDiskCache as "cache unavailable" and guard each method. put already returns "" when edit yields null, so returning "" early when mDiskCache is null reuses a sentinel callers probably already check. setMaxSizeCache becomes a no-op.

getCacheFolder needs a real answer even without a cache, so I'll store the folder in a field before calling open and return it as a fallback. If getMediaCacheFolder itself fails with an unchecked exception, that still propagates; it is probably worth a look. The other changed file guards put and setMaxSizeCache the same way, so both stay consistent. I'll update the constructor comment and put's javadoc to match. A test should force open to fail, then check that put returns "", setMaxSizeCache doesn't throw, and getCacheFolder returns the media cache folder.